Homepage module view models read the module's action through an explicit `getAction()` call on `HomepageModuleResponse`, unlike the other fields, which are read as properties. Make these call sites read the action the same idiomatic way, with behaviour staying identical: same action text, same stored action.

Right now `ProductModuleViewModel` fills `actionText` from `item.getAction()?.text.orEmpty()` and sets `action` from another `item.getAction()` call. `TextActionViewModel` does the same for `actionText`, `action` and `lastAction`. Every other field on `HomepageModuleResponse` (mainTitle, subTitle1, media, padMedia, pageStartMills) is read as a plain property, so the getter call stands out. It probably means the response class changes how it exposes the action, likely as a property. If so, these call sites have to move with it, along with any other callers across the project. I'll search for the rest.

I'm switching to `item.action` and not keeping a getter wrapper, so there is one idiomatic way to read it. A null action must still give an empty `actionText` through `?.text.orEmpty()`, and must still leave `action` null. Tests should check that a response with an action yields its text and the same action object. They should also check that a null action yields an empty string and null `action` and `lastAction`.